The chat JSON converter's methods are marked with an annotation whose purpose is unclear, imported as `h4.k2_2`. The database layer needs these methods to be recognized as Room type converters, so that MessageSession, Member and ChatMessageExtra columns are stored as JSON text and read back. As things stand, Room probably does not treat these methods as converters, which can break entity compilation or persistence of these fields. The converter should be properly recognized by Room, and its conversion behavior should stay the same.

Right now ChatJsonConverter has six conversion methods: parseMember and memberToJson for MessageSession, parseUser and userToJson for Member, and extraToJson and parseExtra for ChatMessageExtra. Each one carries `@k2_2`, imported from `h4`. It is unclear what that annotation is. Room finds converter methods only through androidx.room.TypeConverter, so with this annotation the class probably does not act as a Room converter, even if a database or entity lists it through @TypeConverters. The bodies already do what I want. extraToJson stores a null extra as an empty string, and parseExtra returns null when it gets a null or empty value. So the problem is only the annotation.

The fix is to import androidx.room.TypeConverter and put @TypeConverter on all six methods in place of @k2_2. I am not touching the method bodies, the nullability annotations or the signatures, because Room matches converters by parameter and return types and those are already right. I am not adding an alias or wrapper annotation either, because Room's processor only recognizes its own type. I still need to check that the database class or the entities register ChatJsonConverter with @TypeConverters. I also need to check that the Room dependency and its annotation processor are on the build path, and whether `h4.k2_2` is used anywhere else that should change in the same way.

A test should round-trip each type through a Room database, in memory if possible. It should confirm that a MessageSession and a Member come back equal after being written and read. It should also confirm that a null ChatMessageExtra is stored as an empty string and read back as null. Finally, the Room compile step should pass without errors about missing converters.